The settings screens look up their switch preferences by key and then cast each result to SwitchPreference. The build and IDE flag these casts as redundant, which adds warning noise and obscures real problems. Please clean up these lookups in the main settings and parental control screens so they no longer raise the warning, with no change in how the switches load or save their values.

In the settings fragment, each switch (passamentoSerie, inicializacaoautomatica, EPGAtivo and modotv) is fetched with findPreference and then explicitly cast to SwitchPreference before being stored in a typed local. The parental control screen does the same for habilitarcontrole. The findPreference we call is generic and infers its return type from the assignment target. The project compiles without the casts only because of that, which makes them redundant. The cast hides nothing at runtime either, since the generic version does the same unchecked cast internally. If a key ever pointed at a different preference type, the failure would still be a ClassCastException at the assignment, the same as now.

The fix is to drop the cast and let type inference work. Changing the declared type or wrapping the lookup in a helper would go beyond removing a warning. Keys, the SQLite reads, the setChecked calls and the "1"/"0" write-back logic all stay as they are. ControlePais keeps its existing null check around the switch. Other screens probably have the same pattern and still need a look. Tests should confirm that each switch still reflects its stored value on opening and persists a toggle the same way as before.